The message handler in dsView compares and sets visibility with bare integers (0 and 8). It is hard to tell what the banner, ad and name-field logic is doing. Express it in terms of Android's named visibility states so it reads clearly and is easier to maintain.

Right now dsHandler reads "viz" and "edviz" from the message bundle. When edviz is 0, it hides mBanner and mAd by passing 8, shows mEdit, and requests focus on it. When viz is 0, it shows the banner, requests a fresh ad and shows the ad. Android defines VISIBLE as 0 and GONE as 8, so the behaviour is correct. The raw numbers just hide the intent, and the comment above the handler repeats the problem by saying "== 0".

I'll replace the literals with View.VISIBLE and View.GONE and reword the comment to match. The constants have the same values, so behaviour stays identical. That includes passing vis straight through to setVisibility in the banner branch. The senders of the message probably already put View constants into the bundle, but that still needs a look to confirm they do. A test should check that edviz VISIBLE hides both ad views and focuses the edit field, and that viz VISIBLE shows the banner and ad.